The live popularity ranking screen shows each user's bio where their nickname should be. This affects the three podium slots, the regular rows in the list and the "me" row at the bottom. Anyone browsing the ranks sees profile blurbs, which are often long or empty, instead of the names they recognise. The hourly ranking screen has the same problem. Every name label on both ranking screens should show the user's nickname, so viewers can tell at a glance who holds which place. Scores, avatars and rank numbers should stay as they are.

In LivePopularityRanksChildFragment, every label named for a nickname gets its text from rankInfo.user?.bio. This covers nickname1Text for the first entry, which comes from data.first(). It covers nickname2Text and nickname3Text when the second and third entries exist, both the normal and the "four_p" styled list rows, and meItem.nickname, which is filled from ownerRank. The binding names and the layout make it clear that these slots are meant to hold the display name. Reading bio is simply the wrong field on the user object, and the same mistake is repeated at every place the label is filled.

The fix is to read user?.nickname at each of those spots. The hourly ranks fragment has the identical bug in its top three, its list rows and its me item, so I am correcting it at the same time. Otherwise the two tabs would still disagree. I could factor the name assignment into a shared helper so the field choice lives in one place. That would mean touching the binding classes across both fragments for what is really a field-name correction, so I am keeping the edits local and consistent with how the surrounding code already assigns score and avatar.

Null handling stays the same. With a null user, the safe call still yields null and the TextView shows nothing. Places two and three keep their existing visibility toggles and placeholder fallbacks when absent. I only swap the property, not the branches. Score formatting, the "-" for non-positive scores and the "100+" cap on the owner row are not touched. An empty nickname will show as blank text, just as an empty bio did before. Any other screen that shows ranking users may carry the same mistake and should get a quick search for stray uses of user?.bio as a display name.

A test should bind a rank list whose users have distinct bio and nickname values. It should assert that every nickname view shows the nickname: the first entry, the optional second and third, regular rows and the owner row. It should also check that a null user leaves the label empty rather than crashing.